The FAQ request class exposes its entry point as `execute16()` and its internal callback helper as `fireCallBack16()`. The "16" suffix means nothing, and it doesn't match the log messages, which already say `execute()` and `fireCallBack()`. Callers such as the FAQ screen should start the fetch with a plain `execute()` call.

Right now `RequestGetFaqs` builds a GET `CustomRequest` in `execute16()`. On success it passes the response through unchanged to `fireCallBack16()`. On error it builds a fresh `JSONObject`, marks it with `addSuccessParam(response, false)` and passes that along instead. The log strings in both methods already name them `RequestGetFaqs::execute()` and `RequestGetFaqs::fireCallBack()`, so the trailing "16" is the odd part. Its purpose is unclear, and it makes the public call site read strangely. I'll rename both methods to the plain names and leave the success and error behaviour alone.

`fireCallBack16` is private, so renaming it only touches its two call sites inside the request listeners. `execute16` is public. `FAQActivity.openSlotPicker()` calls it and has to switch to `execute()`. Any other callers still need a look across the project. Tests should confirm two things. A successful response reaches the callback unchanged, with no "success" key added. A failure arrives as a `JSONObject` carrying `"success": "false"`.